The help icon cannot be drawn today. `HelpIcons.help()` hands out a `TextStyleKey`, which is the project's description of material's outlined Info vector. The icon-drawing path can only unwrap its own wrapper objects, so the actual `ImageVector` never reaches Compose. The help glyph should render as the real Info icon.

Right now `keyOf` copies an `ImageVector`'s fields into a `TextStyleKey` and then discards the vector. The lazy `help` key is only a description. When the icon call in `v13.call` receives it, it sends every icon through `Wrapped.real`, and that probably does not know about `TextStyleKey` at all. So there is no way back to the real vector. Rebuilding an `ImageVector` from the key's fields would not work, because the key leaves out the path data. The simplest fix is to remember the vector at the moment the key is made. I'll keep a private `HashMap` from key to vector, filled with `also` inside `keyOf`, and add `vectorOf` so callers can look it up.

`vectorOf` uses `getValue`, so a key that `HelpIcons` did not create throws instead of quietly drawing nothing. That is what I want. The `help` key is lazy, so the map entry only exists once `help()` has run. Any key passed to the drawer came from that call, so the entry will be there. The map is not synchronized, and concurrent first use probably needs a look. In `v13.call` I'll send `TextStyleKey` icons to `vectorOf` and leave every other icon on `Wrapped.real`. A test should check that `vectorOf(help())` returns `Icons.Outlined.Info`, and that an unknown key throws.